Several getters in SpUtils2 (the generic bean getter, getList and getMap) store a cast result in a local variable and return it on the next line. This clutters the code and draws static-analysis warnings. The methods should read as direct returns, with behaviour unchanged.

Each of the three getters wraps getBean(key) in a try block, casts the result to T, List<E> or Map<K, V>, assigns it to a throwaway local, and returns that local. The local adds nothing. Because the generic type erases, the casts are unchecked, so the assignment does not move where a ClassCastException surfaces. The comments already say that a wrong type fails at the caller, and that only the List type is checked while wrong elements fail when read. Returning the cast expression directly therefore keeps the same semantics. The catch block still prints the stack trace and falls through to the existing fallback return.

I am keeping the try/catch and the existing comments as they are, since the comments still describe the behaviour accurately. The same redundant-local cleanup is being applied to SpUtils, UtilsGson and the model classes, so this file follows the project-wide pass. No test needs to change. Existing round-trip tests should still return the same object, or null for a missing key.